The view type that actions, painters, editors, labelers and tools take is named `CursorHolder`, which hides what it is: the graph view they operate on. It should carry a name that says that, used the same way across the codebase, so signatures read honestly and newcomers can find it.

Today RecursiveSelectAction takes a CursorHolder in its constructor, gets one back from getViewFromEvent in actionPerformed, and runOn only calls getGraph on it before building a layout. Nothing about cursors is involved. The same holds for ViewAction2, SelectionAction, the edge labelers, ElementPainter, NodeCellEditor and the rest. The type is the graph view, so the problem is only the name. I am renaming the type itself to GraphView rather than adding an alias or wrapper, because a second name would leave two spellings for one concept. The static from method goes with it, which LinkEvent.toModel forwards to.

Since ViewAction2's constructor and getViewFromEvent change their signatures, every subclass and caller has to move in the same step, including the imports in app.graph.view. Otherwise the build breaks. Behaviour does not change. It is enough that the project compiles and that the existing selection and layout tests still pass. Leftover references in comments and strings still need a search.